The card fragments still call RecyclerView, ItemTouchHelper, adapter, view holder and Snackbar methods through short, unreadable names such as a(), b(), d(), e() and f(). It is unclear what these calls do, and they likely do not match the public API of the support libraries the project builds against. The code should instead use the libraries' real, documented methods. Behaviour stays as it is: a card is added and shown, the FAB snackbar appears, the toolbar and FAB hide and show on scroll, cards drag vertically to reorder, and a swipe removes a card.

In this fragment the single-letter calls each map onto one obvious library method. After a card is appended, adapter.f() refreshes the whole list. In the FAB click handler, Snackbar's a() displays the message. recyclerView.a(...) registers the HideShowScrollListener. In the ItemTouchHelper callback, b(dragFlags, swipeFlags) builds the movement flags, viewHolder.e() and target.e() give adapter positions, adapter.b(from, to) reports a move, and getAdapter().d(pos) reports a removal. Each call sits in a place where the standard method is the only sensible fit. These are notifyDataSetChanged, show, addOnScrollListener, makeMovementFlags, getAdapterPosition, notifyItemMoved and notifyItemRemoved, and those are the names I use.

I am renaming only and not restructuring. The ordering comments already there, such as swapping the list before notifying the move, still describe the code. One alternative would be to cache the position in a local, as the other fragment's onSwiped does, but that is a separate change. I keep the double getAdapterPosition() read in onSwiped. Removing the card from cards happens before notifying, and the holder's adapter position probably still reads the old index until layout runs. A test should pin that down.

The same pattern shows up in the sibling follow-cards and plain cards fragments, so I fix them together. The plain cards fragment already uses notifyItemMoved and notifyItemRemoved and only needs the position calls and the scroll-listener call renamed. Other files may still contain these short names and need a look. Tests should check four things. A drag between two positions swaps the backing list and the displayed rows in step. A swipe removes exactly the swiped card and shrinks the item count by one. Adding a card refreshes the list. Scrolling still triggers the onHide and onShow callbacks.